The text selection handle's popup content cannot be built against the real Compose types. ComposeUtils3.renderDirectionalBox reads the handle's view configuration and passes it, with the handle's offset provider, into ComposableSwitchLambda. That lambda only accepts the project's own placeholder types. It should take foundation's ViewConfiguration and OffsetProvider directly, so the handle provides the same configuration to its popup as foundation's SelectionHandle does.

Today ComposableSwitchLambda has no constructor for what the handle passes. renderDirectionalBox now consumes LocalCompositionKeys.HANDLE_CONFIG as a ViewConfiguration and passes its placeholderType, which is an OffsetProvider. Variant 1 in invoke still casts first to LocalValue and third to ContentSlot, so those arguments cannot be used. I'll add a constructor that takes ViewConfiguration, the long, the boolean, the Modifier and an OffsetProvider. It sets variant to 1 and stores the fields the same way the existing constructors do. In case 1 I'll loosen first and third to plain Object and stop casting them. That way the lambda does not care whether the value came from this new path or from the existing construction that still passes LocalValue and ContentSlot.

I'm choosing not to narrow the casts to the new types because the other construction site probably still feeds the older types into variant 1, and a narrower cast would break it. I still need to check how cx and provides are used further down in case 1. If they reach a provides(...) call or ContentBlock, those calls must accept the values without the old casts. A test should render a selection handle and confirm it composes without a ClassCastException. It should also confirm that the popup content sees the same ViewConfiguration the handle consumed.